The wrong-answer and favourites record endpoint returns a payload that does not fit the chapter-menu response model it is parsed into today. The record screens need to receive it as its own response type so they can read the wrong/collected data correctly.

Right now IUserController.userQuestionsWrongCollect takes a RequestDataCallback of ChapterMenuP, and the implementation posts with ChapterMenuP.class, so the wrong/collect response gets mapped onto the chapter menu model. WrongQuestionPresenter already expects a WrongCollectP callback and calls the method with only the type argument, which does not fit the current four-argument signature. So the response model is wrong, and that caller is also out of step with the interface. I will switch the callback type in the interface to WrongCollectP and not keep ChapterMenuP with extra fields bolted on, because the two responses are probably different shapes.

Every caller and view has to move with it. UserControllerImpl parses with WrongCollectP.class. MyRecordPresenter's callback and IMyRecordView.userQuestionsWrongCollect take WrongCollectP. WrongQuestionPresenter passes null for sectionId and materialId. The implementation already skips empty ids, and the level parameter's null handling still needs a look. A test should check that a sample response parses into WrongCollectP, and that a null level and null ids give no failure.